Every Robolectric test class that touches the bookshelf has to remember a teardown that resets WorkManager's static instance. Without it, the next test fails to initialise WorkManager. Tests should stay isolated on their own, with no per-class boilerplate to copy or forget.

Right now each test class, EditBookshelfTest among them, has an @After method that calls BookshelfHost.releaseWorkManager. That helper nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection. startSignedIn also calls it before it resets the other static singletons. The cause is that WorkManager keeps a process-wide static instance. Robolectric gives each test a fresh application, so a stale instance left by an earlier test gets in the way. Copying the teardown into every class is fragile, and a new test class that leaves it out breaks whichever test runs after it.

I want the reset to happen in one central place that covers every test, instead of in each test class. Then releaseWorkManager, the call inside startSignedIn and every per-class @After and its org.junit.After import can all go. Where that central reset lives still needs a look across the other changed files. A test should pin down that two classes which both start WorkManager pass when run one after the other in the same JVM.